Order list rows crash when a product image URL is longer than 13 characters but has no "." after "image/". The substring that builds the cache name throws. Such URLs should instead get no image name, so the row keeps its default image. The same URL handling elsewhere should behave the same way.

In OrderAdapter, the cache name comes from the text between "image/" (plus 6) and the last ".", with "_" and "/" stripped. The only guard today is a non-empty URL longer than 13 characters, and the comment admits that substring throws without a later ".". An end index below the begin index throws, so I add one condition: url.lastIndexOf(".") must be at least url.indexOf("image/") + 6. That keeps the result no worse than what the comment promises now.

I prefer this explicit bound check to wrapping the call in try/catch, because a catch could hide unrelated faults. It also matches the inline style of the existing checks. The same expression appears in HomeMessageCenterFragment, HomeIndexFragment, ShelfDetailsFragment, DailySpecialAdapter and FirmsCommodityAdapter, so I apply the identical guard to each.

Edge cases:
- With no "image/" at all, the begin index becomes 5, so a URL with a dot past position 5 still yields a name, as it does today.
- A dot exactly at the begin index gives an empty name, which counts as no image.

Tests should cover a dot only before "image/", no dot at all, the normal case "a_b/c.png" giving "abc", and a URL without "image/".